The view binding classes for the profile and account screens still use the one-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement `a`, and they look up child views with `b.a(rootView, id)`. These names say nothing about what the type or the lookup does, so the code is hard to read and review. They probably also won't resolve against the real viewbinding library. I want every affected binding to use the library's documented `ViewBinding` interface and `ViewBindings` lookup helper. Behaviour should stay exactly the same: each view is found by ID, and a missing view is reported.

This binding class today implements an interface named `a` and resolves each child with `b.a(rootView, id)`, casting the result to Button, EditText, HeaderSmallView or TextView. For the line-verify view it uses no cast and keeps a plain View. The lookups sit inside a labelled `missingId` block, and the first null result breaks out with `id` still holding the failing resource ID. Judging from how they are used, `a` is the binding contract and `b.a` is the find-child-by-ID helper. Those names are unclear, though, and they don't match the public API of androidx.viewbinding, which names these `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to point the imports at `ViewBinding` and `ViewBindings` and rename the call sites. I won't add local wrappers or aliases around the short names. That would keep the unreadable indirection and add another layer. The control flow stays as it is: the `missingId` label, the null checks, and the order of lookups. That way the reported ID for a missing view doesn't change. The casts also stay as they are, including the uncast line-verify lookups, which the existing comments say may be any View type.

This is not confined to this class. The same pattern appears in the nickname, phone-auth, email and account-join-age bindings. Every one of them needs the same import swap, `implements ViewBinding`, and call-site rename, or the module won't compile cleanly. Other binding classes probably use `a`/`b` as well, so I'll search the module for `androidx.viewbinding.a` and `b.a(` to catch them all. I also need to check that the declared viewbinding dependency version provides `ViewBindings.findChildViewById`.

For verification, the project must compile with no remaining references to the old names. A test per binding should inflate the layout and call bind(). It should confirm that all fields are non-null and that the root is the expected RelativeLayout. It should also check that a layout missing one ID still throws and names that missing ID, just as before.